In NumberActivity, the field that holds the loaded interstitial ad is called `adForm`, and the load callback's parameter is called `formAd`. Neither name says what the object is, and both read like they refer to some kind of form. That makes the ad loading, dismissal and exit logic harder to follow for anyone maintaining it. I want the field, the callback parameter and the comment about loading to use a clear name that matches the `InterstitialAd` type. Behaviour should stay exactly as it is: when an ad loads, when it is shown, and how the screen closes.

Right now the activity keeps the loaded `InterstitialAd` in a private field named `adForm`. The `InterstitialAdLoadCallback` clears that field in `onAdFailedToLoad` and assigns it in `onAdLoaded`, where it also attaches the `fullScreenContentCallback`. The dismissal callback nulls the field before stopping and shutting down `tts`. The exit path checks `this.adForm != null` together with the "abonelik" and "activate_ads" preferences. It then shows the ad in either the "trendyol_on_off" branch or the else branch, resets "adSayac" to "0", and sets `adCounter` to 0. Nothing here is broken. The issue is only that `adForm` and the callback parameter `formAd` suggest a form rather than an interstitial ad.

I'm going to rename the field to `interstitialAd` and the `onAdLoaded` parameter to `ad`. The parameter can't also be called `interstitialAd`, because that would shadow the field and force `NumberActivity.this.` qualification in the callback. The comment explaining that the field stays null until `onAdLoaded` runs also has to use the new name, or it will point readers at a symbol that no longer exists. I'll leave the preference keys ("abonelik", "activate_ads", "adSayac", "trendyol_on_off") as they are. They are stored data, so renaming them would change persisted behaviour rather than just readability.

Every reference has to move together: the declaration, the three callback assignments, the outer null check, and the two show sites with their inner null checks. The field is private, so nothing outside this class can depend on it, and a clean compile confirms no reference was missed. One thing I still need to check is whether this file has other methods that use `adForm`, for example in `onDestroy` or in other exit helpers. Any such use must be renamed too, or the build will fail.

For verification, the behaviour to pin down is unchanged. If the user leaves before `onAdLoaded` runs, the screen still just finishes. A loaded ad is shown only when the "abonelik" and "activate_ads" conditions hold, and "activate_ads" is set to "0" first. Dismissing the ad still nulls the field and shuts down `tts`. A test or manual run should go through the load-failure, loaded-and-shown and not-yet-loaded exits, and confirm each one behaves the same as before.